The Gson enum converters in the app don't agree on method names. String-based ones override parse/toValue, while int-based ones use fromCode/toCode. Unify them so every converter, whether string or int backed, exposes one consistent pair of names for reading and writing. That way they read alike and are easier to maintain.

At the moment OrderTimeTypeConverter extends GsonStringConverter and overrides parse(typeValue: String) and toValue(typeValue: OrderTimeType). parse maps "asap" and "delay" and sends everything else to UNKNOWN. toValue returns a nullable string, and UNKNOWN comes out as null. The base classes are what set these names. GsonStringConverter asks for parse/toValue and GsonIntConverter asks for fromCode/toCode, even though both do the same job in each direction. I'm going with the convert/convertBack pair on both bases rather than keeping two vocabularies. That means renaming the abstract methods in the bases and then every override.

This is a pure rename. Behaviour doesn't change: unknown strings still give UNKNOWN, and UNKNOWN still serializes to null. The other converters keep their own quirks too. OrderStatusConverter throws on an unlisted status, and several converters still throw UnsupportedOperationException from convertBack. Every subclass and any direct caller of the old names has to change at the same time, or the build breaks. Existing round-trip tests, if there are any, should only need the renamed calls. They should still pin down that "asap" and "delay" parse correctly and that UNKNOWN serializes to null.